The RPC-facing answers (manual imports returning data, XSD validation, ADES station ids) are checked twice: controller tests call the handlers directly, while the RPC module test only checks empty answers. Each behaviour should be pinned once, through the RPC where clients reach it.

Right now `validatesAFileAgainstItsXsd` first asserts that a valid station document answers `{"code":200,"message":""}`. Only then does it check the failures: an invalid altitude gives code 409 with a message mentioning "high", followed by the unknown-XSD case. The RPC module test already sends `VALIDATION_FICHIER_XSD` with a valid `station.xsd` document and asserts exactly that 200 answer. So the success case here duplicates what the RPC test covers, and it checks it through the controller instead of through the RPC. The same duplication exists for the Alnebex, Alvoria, CSV and ADES manual paths. Those move into the RPC module test with real data instead of empty arrays.

In this file I drop the success assertion and rename the test to `answersTheErrorsOfAnInvalidFileAndAnUnknownXsd`, so the name matches what it still checks. The `validate` helper stays, because the error cases still use it. The remaining assertions never depended on the success call, so they keep their meaning. The test should still pin the 409 code and the message text that names the bad value.